The anchor's room and the viewer's room each wire up the link-mic UI on their own: the same mic taps, waiting-count display, "someone applying" badge, linked user's photo, opening the linked user's page, and joining the RTC channel for the link. The two copies can drift apart, and a fix in one room is easily missed in the other. Both rooms should share one link-mic behaviour and look the same. They should differ only in how each leaves the link's channel and in whether it shows that the viewer is waiting to link.

Today the viewer's room keeps a private anonymous LinkMicManager.IMicUIController in a field. It loads the assist user's circle logo into ivClickCloseMic, releases the RTC manager on onResetRctEngine, calls deInitUIAndEvent on leaveChannel, and toggles linkMicLayout and ivClickCloseMic on onMicLinkResult, along with the rest of the interface. The anchor's RecorderActivity implements the same interface itself; its leaveChannel carries an @Override. It probably has near-identical versions of the other callbacks too, since it imports the same helpers: GlideUtil, MicWaitingUser and UserCenterActivity. Each room also sets the same four click listeners on flMicrophone, ivLinkMicrophone, ivClickCloseMic and tvCountMicWaiting after creating its manager.

Both rooms use the same operation-panel binding and both extend BasePlayerActivity. That base already owns the RTC manager (getRtcManager, releaseRtcManager, initUIAndEvent). So the shared part belongs there, as an abstract inner class that can reach those members directly. I'm calling it RoomMicUIController. It takes the ActivityPlayerOperationPannelBinding and the LinkMicManager, and it sets the four mic click listeners in its constructor. It implements showAssistLogo, onResetRctEngine, onMicLinkResult, onUpdateWaitingCount (the count text plus tvMicSomeoneApplying), and showUserPanel, which opens UserCenterActivity with "extra_user_id" set to the user's name. It also implements joinChannel: it runs initUIAndEvent with the third-party type, then joins the base RTC manager to the channel with the manager's event handler. The token stays unused there. onTTTSubscribe, onJoinChannelResult and onMicUserJoined are empty. I need to check that neither room currently does real work in those callbacks before I drop them to no-ops.

I'm choosing a class over a static helper or a default method on the interface. The shared code calls protected base members and startActivity on the enclosing activity, so a non-static inner class keeps that access without passing the activity around. I leave two methods abstract, leaveChannel and onWaitingLink, because those are exactly where the rooms differ. The viewer leaves by deInitUIAndEvent and shows rlMicPrompt while waiting. The anchor calls its own leaveChannel and shows nothing. The anchor's leaveChannel stays a public method but loses its @Override once RecorderActivity stops implementing the interface.

Some things stay per room. The anchor's linkMicLayout and the viewer's micContainer both route to onMicUserClick, and each room keeps that listener itself. Both rooms must create the manager before building the controller, because the constructor captures it for the listeners. The current order, new LinkMicManager(this) and then init, already allows that. Afterwards the now-unused imports come out of both rooms. The viewer's mMicUIController field goes entirely.

One edge case is the anchor's onWaitingLink. It becomes an explicit no-op, and I should confirm the anchor's current version does nothing either. Another is that the shared handlers now call releaseRtcManager and initUIAndEvent in both rooms. I should check that the anchor's old implementations did the same and didn't hold different RTC logic.

Tests should pin down the shared behaviour in both rooms. Tapping each of the three mic views reaches the manager's mic click, and tapping the waiting count opens the waiting list. onUpdateWaitingCount sets the text and shows or hides the badge. onMicLinkResult shows and hides linkMicLayout and ivClickCloseMic together. On the viewer side, onWaitingLink toggles rlMicPrompt. The test rule's tap helper covers clicks. The waiting list is a RecyclerView, so a helper that lays a list out and returns a row would let a test tap a waiting user.